The pause screen's four buttons (continue, quit level, undo all, more games) pick their background bitmaps with bare numbers passed to getBitmap. The code does not say which images these are, and it breaks silently if the asset list is ever reordered. The other layouts use the same pattern: the main menu, quit dialog, mode menu and options screen. The pause screen should refer to its button art by the same named graphics identifiers the rest of the menus are moving to, so readers can tell which image is meant. How the buttons look and behave must not change.

In LayoutPause, BtnContinue, BtnBackToMenu, BtnUndoAll and BtnMoreGames each call setBackgrounds with getBitmap(50), getBitmap(51), getBitmap(51) and null. The existing comment says the second and third slots share a bitmap and the fourth stays null. That is all a reader learns. Nothing in the file says that 50 is the "off" menu button image and 51 the "on" one. Those meanings live only in the asset ordering elsewhere in the project.

The cause is simply magic numbers. The fix is to use the named constants in K from the Elements package, which the sibling layouts are switching to at the same time. In those layouts, 50 and 51 map to K.GFX_MENU_BOUTONOFF and K.GFX_MENU_BOUTONON. LayoutMain, LayoutQuit and LayoutMenu use exactly that pairing for buttons with the same 50/51/51/null shape. So the pause buttons should become getBitmap(K.GFX_MENU_BOUTONOFF), getBitmap(K.GFX_MENU_BOUTONON), getBitmap(K.GFX_MENU_BOUTONON), null. The file also needs an import for com.jalreto.xuzhudetian.Elements.K next to the existing R import.

One alternative would be a shared helper in LayoutUtils that applies the standard menu-button backgrounds. That would cut the repetition, but it changes structure across every layout and goes beyond a rename. Another would be local constants in LayoutPause. That would split the naming across files, and the point is one place where the image ids are named. Using K directly keeps each call site readable and matches the other layouts line for line.

The main risk is mapping a constant to the wrong number. If K.GFX_MENU_BOUTONOFF is not 50 or K.GFX_MENU_BOUTONON is not 51, the pause buttons would quietly show different art. I still need to confirm those two values in K. Everything else in the button setup stays as it is: the null fourth slot, setNinePatch(false), the sizes, the text colours, the string resources and the DEFAULT_BUTTON_SOUND check. The comment about the second and third slots remains accurate. Other layouts not covered here probably still pass raw numbers and need the same treatment, along with any other getBitmap literals in LayoutPause outside these buttons.

This is a refactor with no visible effect, so there is little behaviour to test. A useful check would assert that K.GFX_MENU_BOUTONOFF equals 50 and K.GFX_MENU_BOUTONON equals 51, so a later renumbering of the assets fails loudly. Beyond that, building and opening the pause screen should show the same off and pressed art on all four buttons as before.